Decoding a TypedVersionData whose input lacks the required `type` field does not fail. The object is built with a null `type` and the problem only shows up later. A missing `type` should make deserialization fail at once with kotlinx.serialization's usual missing-field error, naming the field.

Today SigFileRequestDataSerializer.deserialize collects `type` and `version` in the decode loop, calls endStructure, and passes the seenElements mask together with both values to a TypedVersionData constructor. The existing comment admits that `type` stays null when it never appears in the input, so nothing rejects that case. The mask records which fields were read, and bit 1 means `type`. I would rather check it right after endStructure and call the library's throwMissingFieldException with the mask, the required bit and the descriptor. That gives the same exception and message a plugin-generated serializer would produce. After the check I can construct through the plain two-argument path with `type!!`, which is then known to be non-null.

The mask-taking constructor probably belongs to TypedVersionData and needs a look. If nothing else calls it, it could go.

Tests should cover three cases: input with only `version` throws MissingFieldException naming `type`; input with only `type` still decodes with a null version; and input carrying both fields round-trips unchanged.